The project has several copies of ViewHolderFactory in different packages: app.adapter.holders, app.adapter.factory, carousel, recycler, viewholder, viewholders and others. Each adapter and fragment imports whichever copy it happens to find. Fragments also use generated binding classes that are named after their screen, even when their layouts have the same recycler shape. The goal is one shared ViewHolderFactory that every consumer imports, and layout-shaped binding types. This way adapters and screens agree on one type, and there is less duplicated code.

VideoFragment imports ViewHolderFactory from app.adapter.holders. It binds through FragmentDashboardVideoBinding, which is declared by viewLifecycle and inflated from R.layout.fragment_dashboard_video in onCreateView. The same factory type is also imported from app.adapter.factory, carousel, recycler, viewholder and viewholders elsewhere. A holder or factory built in one package is therefore not the type another adapter expects. Every consumer is moving to app.adapter.paging.ViewHolderFactory, which sits next to DataAdapter, ItemViewHolder and BaseItemAdapter. The news-detail factory will extend it, and a plain default factory will cover the generic BindingViewHolder case. The alternative is to keep one of the older packages as canonical and re-export from it. I prefer not to, because the paging package already owns the adapter types, so the factory belongs there.

For this fragment I switch the import, and I switch the binding to app.databinding.StubRecyclerBinding in both the viewLifecycle delegate and the DataBindingUtil.inflate type argument. The inflate call still passes R.layout.fragment_dashboard_video, so I need to check that StubRecyclerBinding is really the binding generated for a layout with this shape. If it isn't, the cast at inflate time fails at runtime rather than at compile time. The fields the fragment reads, probably the recycler and the empty-state views used by EmptyStateObserver, need a look against that binding. Other fragments are moving to getter functions on BaseFragment, but VideoFragment extends PositionAwareFragment, so that probably doesn't touch it. A test should inflate the fragment and confirm that the binding type and the adapter wiring resolve.